The answer-item binding for the blank-fill dialog carries extra alias fields, answerText and quanImage, that just duplicate tvAnswer and imgQuan. Callers should use the binding's real view names so the binding can drop the aliases. This keeps it consistent with the other screens being aligned the same way.

Right now the adapter in BlankFillDialog binds each answer row through DialogBlankfillAnswerItemBinding. It sets the answer string on answerText and picks quan2 or quan1 for quanImage, depending on whether the position equals selectedIndex. Those two fields are only aliases: the binding's constructor assigns them from tvAnswer and imgQuan. Once the aliases are dropped from the binding, this code won't compile. So I switch the two references to tvAnswer and imgQuan. The selection logic, the icon choice and the root click listener that calls select(position, v) all stay exactly as they are.

Other screens get the same treatment with their own bindings, for example the take-photo, study-record and gaozhi pages. Any remaining users of these alias names probably still need a search across the project. A good test is that the dialog still shows each answer and that the selected row shows the quan2 icon while the others show quan1.